In horizontal snapping lists, the scroll listener that tracks completely visible items stops working after a row is recycled or rebound. Items that ask for this listener should always have it working on the list they are bound to, attached exactly once, so visibility tracking keeps firing.

Right now the bind logic attaches extraHorizontalScrollListener only when the item wants it and item.isCompletelyVisibleScrollListenerAdded is still false, right after setting that flag to true. The flag lives on the data item, not on the view. Once an item has been bound once, any later bind, probably onto a different or recycled recyclerView, skips the attach. The new list never gets the listener even though the flag says it is there. The flag records the item's history, not the current view's state.

I could try to reset the flag on unbind, but that depends on lifecycle hooks I would still need to check. It is simpler to make the bind idempotent. Whenever shouldAddCompletelyVisibleScrollListener is true, I remove extraHorizontalScrollListener from recyclerView and then add it again, so a repeat bind on the same view never stacks duplicates. I still set the flag to true, and the else-if branch for items that don't want the listener stays as it is. A test should bind the same item twice, to the same view and to a fresh one, and check that each recyclerView ends up with exactly one listener that fires.